Using the grimoire in a client-side world should report the same success result as on the server while still spawning no projectile there. Today only the server result is checked, and the client result is never pinned down. Client and server should agree that the use succeeded, and only the server world should gain an entity.

Today `useThrowsInServerWorldOnly` calls `StandInGame.use(client)` and ignores what it returns. It asserts `class_1269.field_5812` only for the server `class_3218`, then checks that the client world's entity list is empty and the server's holds one `StormfireGrimoireEntity` moving at (-0.0, -0.0, 1.5). I want the client call to return `field_5812` as well, so both sides agree the use succeeded. Probably this matters so the client treats the action as handled. The spawn must stay server-only. I fold all four observations (client result, client entities, server result, server entities) into one string comparison, so a failure shows the whole picture at once instead of stopping at the first mismatch. This relies on the result's `toString` printing `field_5812`, which still needs a check.

Alongside this, the renderer test now refers to `EntityRendererRegistry` by its fully qualified name, and the single-type import goes away. That is probably needed because another change brings a clashing simple name into scope. Whatever the cause, it still needs a look. The `use` implementation elsewhere has to return success on the client path.